The generated structure classes, Annotation among them, still declare their attribute-builder overrides in terms of the old `Attributes2` and `Attributes2.AttributesBuilder` types. The stack now uses `Structure` and `Structure.Builder` for this role. Until every generated type returns those types, the classes no longer line up with their supertypes. They need to compile and behave as they did before.

Annotation's builder overrides `withFieldValue`, `resetValues` and `buildAttributes`, and the class overrides `toAttributesBuilder` and `copyAttributes`. All five currently return `Attributes2` or `Attributes2.AttributesBuilder`. The bodies only delegate to `setField`, `reset`, `build`, `toBuilder` and `copy`. The fix is to change the import and the declared return types to `Structure` and `Structure.Builder`, and leave the bodies alone. Because these are overrides, the declared return types have to be the supertype's return types or subtypes of them. Leaving `Attributes2` in place would probably stop it compiling.

The same rename has to go through every generated class. That includes classes like PublishedDataItemsDataType, which use fully qualified names, and SessionSecurityDiagnosticsDataType, where the nested import becomes a duplicate `Structure` import that is worth tidying later. AliasNameDataType also gets its alias field corrected to `QualifiedName`, matching `Identifiers.QualifiedName`. I still need to check that what `build()` and `toBuilder()` return is assignable to `Structure` and `Structure.Builder`. A test should round-trip an Annotation: call `toAttributesBuilder`, set fields through `withFieldValue`, then `buildAttributes`, and assert the fields match. It should also check that `copyAttributes` gives an equal instance.